The date picker offers several names for the same operation. Setup can be called three ways and validation another three, and callers are split across them. The wanted outcome is one setup call and one validation call, with every caller and test using them, so the picker's API stays small and unambiguous.

EditTextDatePicker currently has setupPicker and setDateWithListener, which only forward to setup. It also has getErrorMessage and validate, which only forward to getValidationError. Each alias passes its arguments through unchanged, so removing them changes no behaviour. HomeButtonListener calls getErrorMessage(true) in three places: the first block, the block that builds the Bundle, and the re-check just before the date is read. All three need to move to getValidationError(true). I could keep the aliases and mark them deprecated, but they add nothing, so I'm deleting them and updating every caller.

PetAgeFragment, PlanetDateObserver and AgeStatsDateObserver also use the aliases and switch to setup or getValidationError. Other files are probably affected too, and the compiler will point to any I miss. The HomeAndLoginTest assertions should call getValidationError directly. They should keep pinning the messages for an empty date, an invalid date (both 29/2/2001 and month 13), a future date when noFuture is true, and the empty string for a valid date or when noFuture is false.